The progress bar helper only accepts the project's LoadingFlow type. Screens whose loading state is a plain Flow<Boolean> cannot use it. It also shows and hides the indicator by reaching into members of LinearProgressIndicator with unclear names instead of its own show and hide. The helper should accept any boolean loading flow and work only through the indicator's public API. Repeated loading signals must still restart the show delay rather than stacking several shows.

Today bindVisibility takes a LoadingFlow and collects it tied to the view lifecycle. On a loading signal it sets the after-hide visibility to GONE and brings the bar to the front. It then reads a delay from progressBar.e and a runnable from progressBar.B. With a positive delay it removes that runnable and posts it again after the delay; otherwise it runs it at once. Hiding calls progressBar.b(). These names are unclear and not part of the component's documented surface. The dependency on LoadingFlow also shuts out callers that hold an ordinary Flow<Boolean>.

I'll change the parameter to Flow<Boolean> and drop the LoadingFlow import. I'll replace the manual branch with progressBar.show(), which removes any pending show before reposting it after the show delay, so repeated signals still restart the delay. The zero-delay case is probably covered by show() too, but I should confirm it still shows at once. I'll use progressBar.hide() for the hide branch. Existing callers that pass a LoadingFlow need checking to see whether it is already a Flow<Boolean>. A test should cover three things: several true signals in a row give one delayed show, false leaves the bar GONE, and collection stops below STARTED.